The list component keeps its own private copies of several general-purpose widgets: a right-side index menu, a grid view used inside scrolling pages, and a scroll view that reports scroll changes and when scrolling stops. The shared common module already offers equivalents, so the same views exist twice and can drift apart. The advanced filter screen, the brand screen and the city list should use the shared views and base adapter classes instead. Behaviour must not change: grids still show every item, and tab highlighting on the advanced filter screen still pauses during programmatic scrolls and resumes after scrolling stops.

The advanced filter activity currently declares its content and title scrollers as NewScrollView and its ten option grids as NewGridView, all imported from the component's own widget package along with ClickRightMenu. It casts the results of findViewById to those types and wires up three scroll hooks. A touch listener calls checkScrollStopped on ACTION_UP and returns false so the scroll view still gets the event. An OnScrollStoppedListener clears ignoreScroll. A NewScrollViewListener's onScrollChanged returns early while ignoreScroll is set, so a tab click or fling does not move the highlight mid-scroll.

The need is duplication, not a bug. These widgets are general purpose and the common module has ClickRightMenu, MyGridView and MyScrollView. Keeping local copies means fixes land in one place and not the other. I want this screen, BrandActivity and CityAdapter to depend only on the shared classes. CityAdapter should also take EAdapter and EViewHolder from the common module's base package.

I could have kept the local classes as thin subclasses of the shared ones, preserving the old method names. But that still leaves a local widget package to maintain, which is the problem I'm trying to remove. So I'll switch the types, imports and casts directly and adapt the call sites to the shared API. For the scroll view, that means startScrollCheck where checkScrollStopped was called, MyScrollView.OnScrollStoppedListener, setMyScrollViewListener, and a MyScrollViewListener whose callback is onScrollChanged2. The name onScrollChanged2 is odd, but it is what the shared interface exposes, so I'll override that.

The risk is in semantics, not names. I need to confirm that startScrollCheck does what checkScrollStopped did: begin watching after a release and fire onScrollStopped once the position settles. If it never fires, ignoreScroll stays true and the highlight freezes after the first tab click. I also need to confirm that the shared scroll view still invokes onScrollChanged2 on every scroll change. MyGridView has to measure to its full height inside a scroll view the way NewGridView presumably did, or the filter grids and the hot-brand header will clip. The layouts for scroll_title, msvAdvance, the gv* grids, gvBrandHot and gvCity probably still name the old classes. They must be switched too, because the Java casts would otherwise throw ClassCastException at startup.

Other callers move at the same time. BrandActivity's hot-brand grid and right menu, and CityAdapter's city grid, take the shared types. Adapters built on BaseQuickAdapter and BaseSectionQuickAdapter, such as SelectBankCardAdapter and ClueManangerAdapter, currently call single-letter methods whose meaning is unclear. I'll move them to setText, getView, setVisible, setGone, setBackgroundColor, setOnClickListener, getLayoutPosition, getAdapterPosition, convert and convertHead. In ClueManangerAdapter the image call becomes display with no setImageType, so I should check that the car image still renders as intended. Whether the old widget package can then be deleted depends on remaining references elsewhere, which still need a look.

A test should pin down a few things. Tapping a tab on the advanced filter screen scrolls the content without the highlight jumping. Releasing a touch lets the highlight track scrolling again. Each filter grid and the hot-brand grid shows all its items inside its scroller. Every screen inflates without a cast failure. For the adapters, the bank-card check mark shows on position 0 when there is no default card. Clue rows still bind text, status visibility, delete colour and click callbacks.